When a photo is picked through the global image picker and a pick listener is waiting, the picked image is handed to the H5 car-accident plugin but never registered with the uploader. A later upload, such as the rating screenshot or the page's upload.file, has no record for that image to upload under the signed-in user.

Today GlobalImageHandler, once it has a thumbnail for the picked item, calls CarAccidentPlugin.handleSelectImagePickerData with the pick action, the Base64 thumbnail and the path. If pickListener is set, it then posts the listener callback to mainHandler. The plugin probably records the image in LCBImageProvider under an id of pickAction plus "_" plus the MD5 of the path bytes, since the test builds the id the same way. ImageUploader, though, only uploads what saveImageInfos has been given, and nothing on this path gives it the picked image. So a native flow like LCBUploadScreenShotActivity, which reads LCBImageProvider by the uploaded result's id, has nothing to upload.

My plan is to do the registration right here, inside the pickListener branch and before the callback is posted. I look up the provider entry by that same key and pass it as a single-item list together with LoginCacheHelper.getUserToken(). That way the uploader holds the info by the time the listener runs. The lookup depends on handleSelectImagePickerData having stored the entry first. Whether the provider can return null for that key still needs a look. Tests should check that a picked screenshot gets uploaded and then shown, and that upload.file answers the page with the upload's outcome.